When the account handler receives message 21081, which means no task is left, it refreshes the DateUtils times. Nothing tells the user that their work has finished. Message 21081 should instead show the task-completed notification, and every other message should still be ignored.

Right now AccountHandler switches on msg.what. For 21081 it calls DateUtils.refreshTimes(), and every other code falls through to a default branch that does nothing. The class comment says the same thing. The handler's target is wrong: 21081 means the task queue has drained, so refreshing times is the wrong reaction, and the user gets no sign that the work is complete. I'm routing 21081 to AppUtils.showTaskCompleted() and dropping the DateUtils import. I'm also rewriting the Javadoc so it says 21081 means no task is left and that the handler shows the completion notification.

I'm leaving the structure alone. It stays a single case plus a default, so other message codes keep doing nothing. The senders of 21081 and AppUtils.showTaskCompleted() itself still need a look, to confirm that the notification is safe to call from this handler's thread. A test should check that 21081 triggers exactly one completion notification and that other codes trigger none.